The toolbar and fragment factory APIs used by the OCR module activity are being tidied up: the toolbar exposes its progress as a property, and the factory's fragment-creation call now names its argument after Fragment arguments. The activity still uses the old forms and will not build. Also, a local name in the camera-page switch handling suggests "go back" when the flag actually decides whether the landing page is skipped, which misleads readers.

In the top-progress collector, the activity sets total progress, visibility and progress on the toolbar. The progress call uses an explicit setter method, so I switch it to Kotlin property assignment, `toolBar.progress = it.progress`. Total progress and visibility still go through their setter methods, and I leave them alone. When the activity creates a fragment through `fragmentFactory.createFragment`, it passes the bundle as a named argument called `bundle`. The factory's parameter is being renamed, so the named argument has to become `arguments`. It still falls back to an empty `Bundle()` when `fragmentComponent.bundle` is null, so a missing bundle behaves the same.

In the `SwitchFragment` branch, `navigationAction.previous` is stored as `backToPreviousPage`. The comment just above it says this flag decides whether the landing page is skipped, so I rename the local to `isSkipLanding` to match. This is a name change only and the value is used the same way. A more sweeping rename of `previous` in the action class itself is tempting, but it probably touches other callers, so I keep it local here. Tests should confirm that the progress value still reaches the toolbar, that created fragments still receive their bundle, and that landing-skip behavior is unchanged.